When several RPC calls run at once through the same interceptor, the reported costTime on a failure can be wrong. A call's duration may be measured from the start of a different, more recent call, giving too-short or even negative values. Failure reports should show each call's own elapsed time, so that latency data from failure reports can be trusted under concurrency.

Right now preHandle records the start in the instance field startTime. The failure-reporting path computes costTime as endTime minus that same field. There is one interceptor instance shared across calls, so the field only holds the start of whichever call most recently passed through preHandle. Under concurrency a slow call that fails gets timed against a newer call's start. Synchronizing doesn't help, because the value is inherently per-call and not per-instance. A map keyed by request would need a key that I would have to find and clean up.

A ThreadLocal<Long> that preHandle sets alongside the field fits, as long as the call's preHandle and its failure report run on the same thread. I should double-check that assumption in the RPC framework. In the reporting path I'll read the thread's value and fall back to the shared startTime when it is null, for example if the report comes from another thread. That keeps today's behaviour as the worst case. I'm keeping the field for that fallback. The ThreadLocal is never cleared, so a pooled thread could report a stale start; that is worth noting. A test should run two overlapping calls on different threads, fail the earlier one, and assert that its costTime reflects its own start.